The Gree air-conditioner hotspot test repeats the whole three-step Wi-Fi setup walkthrough (reset the AC's Wi-Fi, enter the home password, join the AC's hotspot, reach the connection screen). It also carries its own copies of the Wi-Fi helpers, even though the generic hotspot provisioning test already walks those same screens with the same helpers. Two copies of one flow will drift apart the next time the setup screens change. The Gree test should drive the guide through the shared walkthrough and helpers. It should keep its own entry point and still check the same outcome.

Right now GreeApConfigJobTest opens the setup guide through FlutterBoost's pushNativeRouteFromFlutter("addDeviceEvent", …). It then casts the top activity to FragmentActivity, checks that it is a ConfigWifiActivity, and taps through three fragment pages by hand. On step one it ticks cb_completed_above_step and presses tv_next. On step two it types "home-psw" into et_wifi_psw, marks the phone as connected to AC_AP, and presses tv_next. On step three it checks that tv_sel_ap shows AC_AP and ends on ConnectDeviceActivity. At the bottom it keeps package-private copies of page, connectedTo and scan. HotspotProvisioningJobTest already has the same three helpers, and its guide method walks the same three pages.

The cause is plain duplication. Each time someone changes a view id or the page order in the setup guide, both tests need the same edit. The Gree one is also easy to miss because it lives in a different package, com.talveren.greeplus.sdk.

I can't just call HotspotProvisioningJobTest.guide. It launches through ConfigWifiActivity.Companion.actionStart(title, type). The Gree test has to arrive through the Flutter route, because that entry path is part of what it covers. So I'll split guide in two. guide keeps the launch and the follow(500), then hands off to a new public static steps(run, wifi, deviceAp) that holds the three-page walk up to the connection screen. The doc comment about the three steps moves onto steps. I'll also give its ConfigWifiActivity assertion the String.valueOf(guide) message the Gree copy had, so a wrong top activity is still reported by name. The Gree test then launches its own way and calls steps(run, wifi, AC_AP).

The tests live in different packages, so connectedTo and scan have to become public, and the Gree file imports them and steps statically from com.cylezo.configdevice.utils.HotspotProvisioningJobTest. Its package-private page, connectedTo and scan go away. Scan results and connection state probably get set elsewhere in the Gree test, and those calls should now resolve to the shared versions, which the body suggests behave the same. page can stay package-private because only steps uses it. Once the walk leaves the file, these imports are no longer needed: View, EditText, TextView, FragmentActivity, ConfigWifiActivity and ConnectDeviceActivity. WifiManager stays because the test still passes wifi around.

One thing to check is the home Wi-Fi password. The Gree copy typed "home-psw", and I'm not certain that steps types the same value. The later wait loop only looks for a "psw" key in what the fake AC received, so that should be fine. Any other Gree assertion on the exact password or SSID still needs a look. I also need to confirm that steps still checks the hotspot name on step three and ends on ConnectDeviceActivity, so the Gree test loses no coverage.

To verify, I'll run both test classes. The hotspot tests should pass unchanged through the new guide→steps split. The Gree test should still reach the connection screen, still see the module time out and offer a retry, and still end on DeviceControlActivity with machineCode=C8F742E0A1B2 in the loaded URL. I'll run T10EJobTest too, since its firmness-screen setup is being pulled into one helper in the same spirit.